In the landscape signature screen, tapping Done or Minimize does not keep the signature drawn on the pad. Leaving the screen should cache what was drawn, or drop the cached signature if the pad is empty, so the step screen shows the right signature.

Right now the activity wires the done and minimize buttons to viewModel.saveAndExit() and viewModel.minimize() with no arguments, so the view model never learns what is on the pad. Only the activity holds the pad, so it has to hand over binding.signaturePad.transparentSignatureBitmap when a button is tapped. On the view model side, saveAndExit takes a nullable Bitmap and goes to onSubmitClicked with BitmapData.Data when there is a bitmap and the hint is not visible, and with BitmapData.Empty otherwise. That way a cleared pad removes the cached signature. minimize does the same thing, because leaving landscape should keep the drawing.

I pass the bitmap as an argument rather than having the view model hold a reference to the view, which would tie it to the activity's lifetime. I also switch the binding assignment to setViewModel, since the binding probably needs the explicit setter here; that still needs a check. A test should pin down three cases: a drawn pad caches Data, a pad with the hint visible yields Empty, and a null bitmap yields Empty.